When a live video starts, the play id stored on the live info no longer matches the play id tied to the video data. A second id is created after playVideo has already made one. Both should carry the same id so that play tracking and logs for one playback line up.

Right now this path in TencentLiveVideoPlayer always calls PlayHistory.createPlayId(), whatever the state. It then copies PlayHistory.lastPlayId into liveInfo when liveInfo is non-null. The existing comment already admits that playVideo has created an id before this point. So liveInfo ends up with a newer id than the one the video data was tagged with, and anything that joins the two on play id sees a mismatch. The fix is to skip creating a new id when liveInfo exists, so lastPlayId still holds the id from playVideo and setPlayId copies that one across. When liveInfo is null I keep creating an id, so that case behaves as before.

I am treating a non-null liveInfo as meaning playVideo already ran and made an id. That is an inference, and I still need to check the callers to confirm that liveInfo is set exactly on that path. If some other path fills liveInfo without a prior createPlayId, lastPlayId could be stale from an earlier play. A test should start a live playback through playVideo and check that liveInfo's play id equals the id created there. It should also check that PlayHistory.createPlayId is not called a second time.